The drawing-surface API has confusing, inconsistent method names. The plain stroke setter is actually the zoom-scaled one, fixed strokes need a separate setter, and images, ovals, paths and state saving each use ad-hoc names. Callers like the image command should use one clear, consistent vocabulary instead.

ImageCommand sets alpha, translates and rotates, then draws the bitmap with drawImage into the box at -hw, -hh with size bw by bh, passing flipped and bordered. If the image has zero width or height, it resets alpha to 1.0, sets a 1.0 stroke with setStroke(1.0f, true, true), and draws the bounding rectangle plus a cross. The trouble is the naming. setStroke here means a stroke that scales with zoom, while fixed widths go through setFixedStroke. That reads backwards and invites mistakes.

I'm moving to the reworked Canvas2 interface. There, setStroke is the fixed stroke, setScaledStroke takes the extra scaled flag, and drawScaledBitmap replaces drawImage. Only the names change here: arguments stay in the same order, so behaviour should hold. One thing still needs a look: drawScaledBitmap names its flags forceFilter and mirror, and I need to confirm that flipped and bordered really map onto them as intended. Reusing the setStroke name is helped by the signatures. The old call passed two booleans, and the new setStroke takes only one boolean before the float varargs, so any caller I miss should fail to compile rather than silently draw a fixed stroke. Every other caller, such as SymbolCommand, DimensionTool and ItemPainter, changes in step. A test should check that a failed image still draws the crossed rectangle at full alpha with a zoom-scaled 1.0 stroke.